When a coach opens the course-date calendar, the days of the month that already hold a set course are not marked. The grid looks the same as if nothing were scheduled. The coach cannot tell which days are taken and may set a course twice. Days with an existing course should show as selected, just like days the coach taps.

In the fragment's response handler, case 0 checks that resp is non-null and that getSuccess() is true, and then does nothing. The month's existing courses come back from the server and are thrown away. No calendar item is flagged, so the adapter never draws those days as selected. Tapped days are already tracked per page in the activity's map, keyed by pageno. I want the server-reported days to go into that same list, so that loaded and tapped days are treated alike when the activity later gathers them.

I parse resp.getData() as a JSON array and take each entry's "setTime". I read the day from characters 8 to 10, which assumes a yyyy-MM-dd style date. I then match that day against calenderItemEntities. Before creating the page's list I check that it is null, so an existing list is kept. I skip items already marked with isDidSetCourse, so a day is never added twice. After that I call adapter.notifyDataSetChanged(). Matching only on getDay() could hit padding cells from a neighbouring month if the grid has them; that still needs a look. A test should set a course and reopen the calendar on the next month. It should then check that day 15 has a background and day 16 does not.